Several activities and fragments call the utility string check by its full package-qualified name inline, which clutters the image-picking and submit logic and reads inconsistently with the surrounding imports. Make these call sites read cleanly through an ordinary import, with behaviour unchanged.

In BWPersonDataActivity's picker result handling, picPath falls back from getCompressPath to getCutPath to getPath. Each emptiness check spells out com.blankj.utilcode.util.StringUtils in full, even though the file already imports ActivityUtils from the same package. The same inline qualification appears in AfterSaleActivity, in its picker fallback and its submit check, and in NewMineFragment's invite-code check. The fix is to import StringUtils once per file and call it by its short name. The logic stays exactly as it is.

Before adding the import, I need to confirm that no other class named StringUtils is already imported or in the same package in these files. A clash is probably the reason someone qualified the name in the first place. If a clash exists, the short name would compile against the wrong class or not compile at all. Nothing new needs testing because the behaviour does not change. A compile check and a quick pass through the image selection and submit paths are enough.